The current position margin line on the adjust-margin screen ends with the margin coin tacked onto the number. It should show the coin in the label itself, followed by the plain amount. That keeps the line in the intended format, and it lets each translation place the coin where its grammar needs it.

Right now `ClAdjustMarginActivity` builds `tv_margins_value` from three parts: the plain `sl_str_current_position_margin` string, then `holdAmount` formatted with the contract's coin precision, then the `marginCoin` suffix. The coin is glued on after the number, outside the string resource, so a translation has no say in where the unit goes. The fix is to pass `marginCoin` as a format argument to `getString` and drop the trailing suffix. The amount formatting and the `tv_base_symbol` assignment stay as they are. This also means the string resource, probably in every locale, needs a placeholder. A resource with no placeholder would quietly drop the coin, so those strings still need a look.

The old test only checked that the text ends with "USDT", and that would now fail. A better test asserts the whole text: the formatted label with "USDT", then a space, then the position's `im` formatted to 4 decimals. That pins down both the order and the precision.